When the homework list loads its final page, those rows never appear. The no-more footer shows, but the last batch of homework is dropped, so parents never see the oldest items. The message list has the same bug. Every page should be shown before the list says there is nothing more.

Right now the load-more handler in HomeworkListFragment adds the page size to loadedCount. When loadedCount reaches totalCount, it calls addNoMoreFooter and then notifyDataChangedAfterLoadMore(false) without passing homeworkListSections. Those sections are built from the last page and then thrown away. Only the other branch appends data. I could drop the early check and always append, then test for the end afterwards. Passing the sections to the overload that takes data with false is simpler, and it keeps the branch structure as it is. MessageListFragment.showMorePage has the same flaw and needs the same fix.

There is a second, smaller problem. itemCount is read from adapter.getData().size() before anything is appended. The next call uses itemCount - 1 to find the last row's month for currentMonthTime, so it should reflect the data after the append. I'll move that read to after notifyDataChangedAfterLoadMore. A test should set up a dataset whose last page is short and wait until the adapter holds every item. For example, on the message system tab, check that the oldest notice ends up as the final row.